Analytics click events across the app, such as "click_setup_instruction_screen_try_out_button", are logged through an unclearly named helper and a two-argument call that is hard to read. I want them logged through the standard Firebase Analytics call, so the event name comes first and is obvious at each call site.

Right now the setup screen's try-out click calls analytics.a with the .a field of a new y4_2 cast to Bundle, and then the event name. It is unclear what y4_2 is or what a means. The intent is only "log this named event with an empty parameter bundle", and that is hard to see. The same pattern repeats in the auth, setup error, tutorial, second-setup and events/keys screens, so I'll switch them all together. That way no screen is left on the old helper.

For each call I'll use FirebaseAnalytics.logEvent, which takes the event name first, and build the bundle with ParametersBuilder.getBundle(). I'm keeping the builder rather than passing null, so the empty-parameter shape is unchanged. The null check before the call stays as it is. A test should confirm each click still records its exact event name with empty parameters.